The view-injection API overloads the name `inject`. The same word registers a listener, statically, and delivers the found views, on an instance. The callback is also named `findViews`. Generated views like SeasonPickerWidget_ are hard to read and easy to misuse. The goal is distinct names for registering, notifying and receiving, with no change in behaviour.

Today each generated view, such as SeasonPickerWidget_, calls `ViewInjector.setCurrent(viewInjector)` in `initInjector`, then the static `ViewInjector.inject(InjectionListener)`, then restores the previous injector. After inflating its layout in `onFinishInflate`, it calls the instance `viewInjector.inject(ViewFinder)`. That call reaches the listener's `findViews`, which binds `seasonListView` and `episodeListType`. Two different operations share one name, and `setCurrent` hides the fact that it returns the injector it displaces. I am renaming them to `replaceCurrent`, `register`, `notifyInjected` and `onInjected` instead of keeping the old names as aliases. The old names are the source of the confusion.

This rename spans ViewInjector, the InjectionListener interface and every generated `_` view, including EmptyStripView_, TivoDiskMeterView_ and the text-view variants. If one `findViews` override is missed, it probably still compiles as an unused method, and binding is silently lost. The interface method has to be renamed so that `@Override` catches any stragglers. The order stays as it is: the first `onFinishInflate` inflates and binds before `super.onFinishInflate()`, and the previous injector is restored after registration. A test should check that the fields are non-null when the superclass hook runs, and that the current injector is back to its prior value.